Using the Automated Permanence rune on a held item should cost a player two experience levels and one rune. Today a player with fewer than two levels keeps the rune, yet the item still becomes unbreakable and is repaired, so the upgrade is free. A player short of levels should get no effect at all.

Inside the main condition of AutomatedPermanenceUseProcedure, the code checks whether the entity is a Player with f_36078_ of at least 2. If so, it swings the main hand and shrinks the off-hand stack by one. If not, it just falls through. The sound and the later steps run either way, and the comment above the check says as much. So the level check gates only the rune cost, not the effect. That is the bug: a player with 0 or 1 levels gets unbreakable, repaired pliers and keeps the rune.

The smallest fix is an else branch that returns early when the entity is a Player below the threshold. Non-player entities read as 0 and should keep running the later steps as before, so I won't return for every entity under 2. I also need to fix the comment. The level deduction itself probably happens further down, and a test will confirm it. In RuneJobsTest I'll rename the case. It should hold pliers with damage 30 and one level, use the off hand, and assert that no enchantment is added, damage stays 30 and the stack stays at 1. Then it adds a level, uses the off hand again, and asserts unbreakable 1, damage 0, stack 0 and f_36078_ 0.